The student academic screen crashes in some cases. Opening the batch screen crashes when the stored user type is missing. A network reply or error that comes back after the user has left the screen also crashes it. The screen should handle these cases without crashing.

Three paths in StudentAcademicFragment can throw. In the click handler that builds the StudentBatch intent, the code calls user_type.equals("1"). If user_type is null, that throws a NullPointerException. Turning the comparison around so the literal comes first makes a null user_type fall through as "not 1", and nothing else about the branch changes. In the Volley callbacks, onResponse calls parsejson whenever the response is non-null, and onErrorResponse calls getActivity().getString(...). If the fragment is detached by the time the request finishes, getActivity() returns null. That kills the error path, and parsejson probably touches the context or views too.

I'd rather guard at the callbacks than cancel the request when the fragment is torn down. Guarding is smaller and does not depend on the request lifecycle. So parsing runs only when isAdded(), and the toast runs only when getActivity() is non-null. dialog.dismiss() still runs first in both callbacks, and it may need a look later. The log line after parsing still calls response.toString(), which is fine because Volley hands back a non-null string here. A test should cover a null user_type on click and a response or error that arrives after detach, and neither should crash.